Phone-code login has no protection against repeated guessing. After several wrong SMS codes for the same number, the next attempt should require the user to pass a captcha dialog before login goes through. This blocks brute-forcing of codes, while a user who finally enters the right code still logs in normally.

Right now a phone login attempt only checks the SMS code: a wrong code yields an error message via the told callback, and a right one completes login with a "2000 " result. Nothing tracks how many failures a number has had, so anyone can keep guessing indefinitely. I want the server-side login logic (server.logins) to count failed code attempts per phone number. Once a number passes the threshold, the next login, even with the correct code, should ask the client for a captcha. The client then shows an alert dialog, and login finishes after the user answers it. The count is probably best kept per number rather than per session, so that reopening the panel does not reset it. It should also probably clear after a successful login.

The test should fix the exact behaviour. It sends a code, then enters a code that is known to be wrong, chosen so it cannot collide with the real one, three times. Each failure is awaited and the told messages are cleared in between. It then enters the right code, expects a showing AlertDialog, answers it with the positive button, and asserts that the result starts with "2000 ". Both the SDK activity's dialog handling and the server's login stub need changes.